HowToUseHandPrintActivity still extends the old BaseActivity from the `unnamed` package. Other screens, such as NetPrintActivity, are moving to the shared `jp.dradetro.designkit.app.activity.BaseActivity`, and this screen should move with them so all activities share one base class. The hand-print how-to screen must keep working exactly as it does today after the move:

- Its "don't show again" row, OK button and cancel button keep their current behaviour.
- It still responds to the `asFirstTime` extra and the `designHowToUseHandPrintConfirmed` preference.

Today the activity imports `unnamed.BaseActivity` and uses the views returned by `findViewById` as they are. It sets `visibility` on `dontShowAgainLayout` and `okButton` and attaches itself as click listener to `hit_for_checkbox_layout`, `ok_button` and `cancel_button`. When I switch the import to the designkit `BaseActivity`, the results of those lookups probably come back nullable. Then member access on them no longer type-checks, and each lookup has to be made non-null.

I could use safe calls, but that would quietly skip wiring a listener or hiding a view if an id ever went missing. The screen would then look fine and do nothing. These views are required parts of the layout, so I would rather assert non-null with `!!` and fail immediately. Converting to lateinit fields or view binding would also work, but it is a larger change than a base-class swap needs. The `mToggleDontShowAgain` lookup already goes through an `as ToggleButton` cast, so it can stay as it is. The same swap is happening in NetPrintActivity, and any other subclass of the old base probably needs the same look.

Some edge cases matter. `dont_show_again_layout`, `ok_button` and `cancel_button` are looked up unconditionally, so they must exist in this layout or the screen now crashes on create. `hit_for_checkbox_layout` is only needed when `asFirstTime` is true and the preference is not yet confirmed.

A test should open the activity three ways:
- without the extra: OK and the don't-show-again row are hidden, and cancel still works;
- with the extra and the preference unset: the checkbox row is clickable;
- with the extra and the preference set: the row is gone, and OK and cancel still respond.